If the user leaves the camping calendar screen while a location fetch or delete request is still running, the late response still tries to update the screen and can crash the app. Late responses should be dropped quietly once the fragment is detached or its view is gone.

The response listener in CPCalendarFragment first dismisses the progress dialog by task name. It then branches on whether the task name matches CampingLocationResponseVO's class name, and goes on to update the UI for a fetch or a delete. onError dismisses the dialog too, then checks for a 401 to end the session or else shows the error message. Neither path checks whether the fragment is still attached. A response that arrives after navigation or view destruction therefore touches a null activity or a destroyed view, probably through the binding.

The fix is to return early right after dismissing the dialog. The dismiss call has to stay first so the sheet never lingers. The success path needs both activity and view, because it updates views. onError only needs activity, for the message and the session-ending dialog. Cancelling the request on destroy would be cleaner, but that depends on the networking layer and needs a separate look. A test should deliver success and error responses after detach or view destruction and assert that nothing crashes and the progress dialog is still dismissed.